The Robolectric tests repeat the same UI steps in many places. Each account test fills the four fields of the new-account form by hand and presses create. The shared account helper does the same steps, but it always repeats the password and insists the main menu opens, so it cannot drive a failing signup. Picking an item in a list dialog is also written twice, once as a private method in one map test and again inline in the record test. I want each of these steps written in one place so the tests read by intent and stay in step when the screens change.

Right now AccountTest types into accountfield, accountpasswordfield, accountrepeatpasswordfield and accountchickennamefield, then clicks newaccountcreate. This sequence appears in the signup flow, in the second attempt of eachInvalidFieldShowsItsOwnError, and in aTakenUsernameIsRefused. AppTest.newAccount runs the same steps, but it types the password into both password fields and then calls next for MainActivity. That is why the account tests can't reuse it. They need mismatched passwords and a form that stays open.

I'll split newAccount. The form filling becomes its own static helper in AppTest, createAccount(account, name, password, repeated, chicken), which only types and presses create. newAccount calls it with the password passed twice and keeps its start and next around it, so its callers behave as before. I'm not adding a flag to newAccount to skip navigation. The tests often already hold a NewAccountActivity, either from start or from next after the login screen, so the helper should take the activity and not start one itself.

There is one edge case. The first attempt in eachInvalidFieldShowsItsOwnError never touches the chicken name field. With the helper I pass an empty string, so the field gets an explicit type of "" and is no longer left alone. I expect the same result, since an untouched field is probably empty too, but I should check that type with "" doesn't trip a listener. The test's assertions should still pin down the username and password size errors, the missing next activity, and that the second try with "bobby"/"abcd"/"Rex" clears the username error and reaches MainActivity.

The dialog step follows the same reasoning. MapActivityTest has a private chooseInDialog that clicks an item on the latest AlertDialog and idles the main looper. RecordTest.chooseRecord repeats those two calls inline. Both classes extend MapTestBase, so I'll move chooseInDialog there as a static method. MapTestBase then imports ShadowAlertDialog. RecordTest drops its ShadowLooper import but still needs ShadowAlertDialog for its other uses. I'll rerun all the test classes afterwards.